Listing the app packages attached to an advert fails when an advert still references an app package that no longer exists or is not returned by the package lookup. The missing package yields nothing, and the code then reads it as if it were there, which probably throws. Dangling associations should be skipped so the remaining valid packages still come back.

In both list-building methods I build a map from package id to AppPackageDO from the fetched packages. Then I stream advertAppPackageDOList and, for each association, look up map.get(advertAppPackageDO.getAppPackageId()). If an association points to a package id that isn't in the map, perhaps because the package was deleted or filtered out by the query, appPackageDO is null. The mapping code then dereferences it while filling the AdvertAppPackageDto, probably causing a NullPointerException that breaks the whole response over one stale row.

The fix is to add a filter before the map step in both streams, keeping only associations whose package id has an entry in the map. I prefer filtering to null-guarding each field inside the mapper, because a DTO with no package data is useless and would mislead callers. Filtering also keeps the mapping body unchanged. Both methods share this pattern, so both need the same filter. A test should give an association whose appPackageId has no matching package and check that the result leaves it out while the valid entries come through fully populated. A second check should confirm that when every association matches, nothing is dropped.